If the Bluetooth link drops, the communicator starts a reconnect loop. When the user then calls disconnect, that loop keeps running and can connect the device again, even though the user asked to stay disconnected. Disconnecting should stop any pending reconnect attempt. A later explicit connect should still work as it does now.

Today disconnect clears the device connection listener first, so the DISCONNECTED state it triggers does not start a new reconnect, and then it calls device.disconnect. A reconnect loop that is already running, because an earlier unexpected drop started it, knows nothing about this. It sleeps for nextWaitTime, logs "Trying to reconnect" and tries again, and it can reconnect a device the user just released. Interrupting the thread would not help much: the loop catches InterruptedException, prints it and carries on. The handler posts work in order, so it cannot cancel a loop that is already running.

I plan to add a volatile flag. disconnect sets it right after clearing the listener, and connect clears it at the very start, before it posts to connectionThread. The loop reads the flag after its sleep and returns before the next attempt. One narrow race probably remains: an attempt already in progress when disconnect is called will still finish. The loop's exit path should be checked to make sure any pending callback still gets a result. A test should drop the link, call disconnect during the wait, and check that no further device.connect call happens. A second test should call connect again after that and check that it proceeds as normal.